When DrawboardActivity is told to open a link (jump type 3), the app crashes if the URL is missing, malformed, or no app on the device can handle it. Opening the link should fail quietly instead, so a bad or unhandled URL doesn't take down the app.

In case 3 of the jump handling, I read the "url" extra from the intent and build a VIEW intent with FLAG_ACTIVITY_NEW_TASK, then call startActivity directly. Nothing guards this. If no activity resolves the data, startActivity throws ActivityNotFoundException. If the extra is absent, Uri.parse gets null, which probably throws as well. Either way the exception escapes and the activity crashes.

I'm wrapping the whole construction and the startActivity call in a single try/catch on Exception and printing the stack trace. That covers both the parse failure and the resolution failure in one place. I could check resolveActivity first, but that misses the null-URL case and on newer Android versions it depends on package visibility, so catching is the more reliable option. Control still reaches the existing break afterwards, so the other jump cases are unaffected. A test should launch this path with no URL and with a scheme nothing handles, and confirm that neither crashes.